The home screen's fallback response loads its raw JSON by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the wrong file, or none, gets loaded. The Arabic and English fallbacks should be referenced in a way that stays correct across builds.

In loadFallbackHomeResponse, HomeViewModel picks between 2131951645 and 2131951646 depending on isArabic() and hands that integer to resourceUtils.loadRawResource. Literal IDs like these come from aapt numbering, which can shift whenever a resource is added or removed. Nothing at compile time ties them to the intended files, so a renumbering could quietly point at some unrelated raw resource. I will import the app's R class and use R.raw.home_fallback_ar and R.raw.home_fallback_en instead. The compiler then checks that the references exist, and the code says which language each one means. That means the raw files probably have to exist under those names, which still needs checking, and this may be part of why other files change too.

I am keeping the rest of the function as it is. The JSON is still parsed before the fwfHelper flag is checked, as the existing comment notes, and null is still returned when ENABLE_CLIENT_HOME_MODULES_FALLBACK is off. A test should check that the Arabic locale loads the Arabic fallback and other locales load the English one. It should also check that a disabled flag gives null.